The medal pager adapter drives its Lottie views through single-letter calls such as d() and a(...). Nobody reading the code can tell that one starts playback and the other registers a listener, and the same calls appear in other Lottie code in the project. The calls should use the library's descriptive method names, so the code is readable and keeps working against the public Lottie API.

In PersonalMedalPagerAdapter, each page sets an image assets folder and an animation JSON on bottomLottie and topLottie. The gold set is used when levelName equals "GOLD", and the "other" set is used in every remaining case. The adapter then calls d() on each view and registers a forwarding AnimatorListener on topLottie through a(...). From how they are used, d() clearly starts playback and a(AnimatorListener) adds a listener. The names say nothing, though, and they tie the code to an unclear surface instead of LottieAnimationView's documented methods. The clean fix is to call playAnimation() and addAnimatorListener(...) directly. I don't want a local helper wrapping the cryptic calls, because the library already exposes these names.

The branching, the asset names, the order of calls, and the listener body stay exactly as they are. Because the listener field is read when each event fires, registering after playback starts behaves the same as before. The same renaming applies wherever the code uses a LottieAnimationView: ClassMedalPagerAdapter, the recite helpers and listener, PrimaryStudentHomeWorkCardItem, and ClassMedalRecycleAdapter. In those files the short names map to removeAllAnimatorListeners, loop, setMinAndMaxFrame, isAnimating, cancelAnimation and addAnimatorUpdateListener, so each overload of a(...) has to be resolved by its argument type. A test should confirm that the gold and other pages still load the right assets and start playing, and that the topLottie events still reach a listener set after instantiation.